On a spot's detail screen, the favourite, error-report and route buttons crash when tapped before the spot's detail has loaded, or when it never loads. They should do nothing until the detail is there. The price should also read like "￥200.0" on phones whose locale uses a comma as the decimal mark.

In MerchanInfo, the debug and route click handlers read mDetail straight away, for the name and the spot's point, so a null detail ends in a NullPointerException. The favourite handler first checks the user id, which still sends anonymous users to the login screen, and then builds its post from the detail. I'll make each of the three return early when mDetail is null. For favourite, the check goes inside the logged-in branch so the login redirect is unchanged. The price is probably built with a DecimalFormat that follows the default locale, so a German device shows "200,0". I'll give it fixed decimal symbols so it always prints a dot.

The test logs a member in, opens a spot whose detail fails to load, and waits for the dialog to close. It checks that mDetail is null and lin_zx is GONE. It sets one map app so route would otherwise launch directly, then checks that none of the three clicks starts anything. Finally it loads a detail under Locale.GERMANY and expects "￥200.0".